The woodcutter plugin's supply-handling code uses names that say the opposite of what the code does, which makes the tick-chop logic hard to follow and easy to break. `needsRestock()` returns true when supplies are present, so callers must negate it to mean "restock needed". `missingInventoryItems()` returns true when the items are there. The herb ID arrays are called "tool", "item" or "fuel" IDs, and a log ID is called an arrowshaft ID. Rename these so each name matches what it holds or returns, with no change in behaviour, including in the chop and state-check tasks that use them.

The plugin keeps two herb lists. One is an int array {249, 251, 253, 255} named `toolIds`. The other is a List {199, 201, 203, 205} named `itemIds`, and the two are exposed through `getToolIds()` and `getItemIds()`. `useItems()` uses an item from `toolIds` on 1939, then uses 946 on a log whose ID depends on whether the configured tree is mahogany, but that variable is called `arrowshaftId`. `missingInventoryItems()` returns true when 233, 1939 and one of the herbs are all in the inventory, so it really means "has herb supplies". `needsRestock()` ORs that with `hasRequiredTool()`, so it is true when we are stocked. The fast-tick condition and both tasks have to read it backwards. `StateCheckTask` starts restocking on `!needsRestock()`, which is a double negative that looks like a bug even though it isn't one.

The cause is naming alone, so the fix is renaming alone. I'll use `herbIds` and `grimyHerbIds` for the arrays, `logId` for the local, `hasHerbSupplies()` and `hasSupplies()` for the predicates, and matching getter names. I could instead invert `needsRestock()` so the name becomes true. That would mean flipping the condition at every call site, and any place I missed would quietly change how the bot behaves. A pure rename keeps each boolean exactly as it is and only makes the text honest. `hasRequiredTool()` gets an OR-ed term that is also loosely named, but I'm leaving it alone here.

`ChopTask` has its own copies of these arrays. There, {249…255} is `fuelIds` and {199…205} is `toolIds`. So "toolIds" means one list in the plugin and the other list in the task. Renaming both to `herbIds`/`grimyHerbIds` removes that trap. Its tick-chop branch and `StateCheckTask` switch to `!plugin.hasSupplies()` with the same polarity as before. I still need to search the project for other callers of `needsRestock`, `getItemIds` or `getToolIds`, since any I miss will stop compiling.

A test should pin down that nothing changes in behaviour. `hasSupplies()` should be true with 233, 1939 and one of the herbs present, or when `hasRequiredTool()` holds, and false otherwise. The restock trigger in `StateCheckTask` should fire under exactly the same inventory states as before. `useItems()` should still pick the same log ID for each tree type.